The layout-node setup in our composable bodies reaches the node constructor through a different `ComposeNode` member in each file: `instance`, `holder`, `constructor`, `h` or `constructorHolder`. It should reference `ComposeUiNode.Companion` the same way everywhere, so the node-creation sequence reads and maintains uniformly across screens.

In this lambda, two blocks set up a layout node. Each block reads the compound key hash, builds the composition context, resolves the modifier, and then calls `ComposeNode.instance.getClass()`. After that it takes `ThemeDefaults.defaultStyle` as the constructor and then creates the node or reuses the existing one. The `getClass()` call only forces the companion holder to load, and its result is discarded. The catch is that the related files reach the same holder through a different name each time. I want all of them to go through `ComposeUiNode.Companion`, and I am changing this file to match.

The choice of field inside `getClass()` does not affect behaviour. The constructor, `startReusableNode`, `createNode` and the setters all stay as they are. In this file the constructor variables are already typed `ComposeNodeConstructor`. Some sibling files declared theirs as `ComposeApplier`, and those are retyped to `ComposeNodeConstructor` there. I should check the rest of the code for remaining `ComposeNode.` holder references. A test should confirm that both node kinds are still created on first insertion and reused on recomposition with the same modifier and key hash.